Several method and variable names are misspelled or meaningless: Draw has exprotNumbers, Ticket has exportNumbers2, OcrActivity has ocr2, and there are stray names like data2 and a loop2 label. These make the code harder to read and search. I want them renamed to clear names, with callers and the model test updated to match.

Draw.exprotNumbers joins a draw's values with no separator, and WinningProcessor calls it to look up extra winning numbers and prizes. Ticket.exportNumbers2 builds the human-readable form, where numbers are joined by '-' and each draw is followed by three spaces. OldTicketsActivity uses that form and cuts it off at 28 characters. The typo and the "2" suffix hide what each method does, so I am renaming them to exportNumbers and exportNumbersForDisplay. The behavior stays the same. In OcrActivity, ocr2 becomes ocr and I fix the comment that mentions it. The loop2 label there only targets its own inner loop, so a plain continue and break do the same thing and I can drop it. In Tester, data2 becomes numbers.

Every caller has to move with the rename, or the build breaks. In the model test that means the assertions on the second draw's "020304050607" and on the display string "01-14-20-45-55-12   02-03-04-05-06-07   ". Those expected values stay unchanged, since the output is the same as before.